When the return scanner's work is cancelled, for example when the user leaves the screen mid-scan, it still plays the error sound and shows an error message. Cancellation is not a failure, so it should pass through quietly with no sound and no error shown.

In ReturnScannerViewModel the scanning work probably runs in a coroutine, likely started through launchLoadingSingular. It either processes the code or calls validateCard(code, isNfc), all inside a try block. That block ends with a catch for Exception that calls soundResources.playError() and messageDisplayer.showError(ex). Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The user gets the error feedback, and the cancellation is also swallowed, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it at once. I'm choosing this over a type check inside the existing handler because it keeps the error path as it is and makes the intent plain. The import I need is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while validateCard is suspended and check that neither playError nor showError is called. A second test should check that an ordinary exception still triggers both.